The TLS client factory in app.network refers to its types through short, meaningless aliases such as z_2, a_2, b_2, c_2 and lf.c_2. Nobody can tell from the signature what it accepts or returns. I want the file to name the real OkHttp and Ktor types, the same way the sibling network code is being updated. Behaviour should stay the same; only readability and maintainability should improve.

At present `create` takes a `z_2` and returns an `a_2`. It builds the client through `c_2.a(lf.a_2.a) { configureTls(context) }`. The extension receivers `b_2<*>` and `lf.c_2` hide what they are. Going by the sibling files, which now take an `OkHttpClient` as the platform context, return `HttpClient`, and configure through `HttpClientConfig<*>`, the mapping is clear. `z_2` is `okhttp3.OkHttpClient` and `a_2` is `io.ktor.client.HttpClient`. `b_2` is `HttpClientConfig` and `c_2` is `HttpClientKt`. The engine pair is probably `OkHttp` and `OkHttpConfig`. I'll swap the imports and signatures to those names and change nothing in the bodies, so the TLS setup keeps its current behaviour.

I could add typealiases, but that would keep two vocabularies alive. Importing the real types matches what `HttpClientFactory`, the configure helpers and `EventSources` are moving to. The member calls, such as `HttpClientKt.a` and `OkHttp.a`, keep their short names because those are the symbols the code actually resolves against. Renaming them would change what gets called.

`HttpClientFactory.createClient` calls `create(platformHttpClientContext)`, so it has to change together with this file or the types won't line up. Any other callers that pass the platform context to `create` still need a look. A test should check that `create` given an `OkHttpClient` returns a working `HttpClient` whose engine uses the configured SSL context and trust manager. It should also check that the `IllegalStateException` path still fires when the default trust managers are not as expected.